MainActivity keeps the pending "periode" extra in a field whose type and factory have opaque names (U_2, J_2.b), and it updates the field through an unexplained method i. Nobody reading the activity can tell that this is a mutable state flow. The field should read as the standard kotlinx coroutines state flow, with its usual creation and value-setting calls. Behaviour must stay the same: it starts as null, and launching or re-delivering an intent stores the extra, which may be null.

Right now periodeState is declared as U_2 and built with J_2.b(null). Both onCreate and onNewIntent write getStringExtra("periode") into it through i. The doc comment already says it starts as null, so J_2.b plays the role of the state-flow factory and i plays the role of the value setter. I'm retyping the field as MutableStateFlow, creating it with StateFlowKt.MutableStateFlow(null), and replacing both i calls with setValue. That lets me drop the N2 imports and add the kotlinx ones. I'll also update the comment so it no longer points at J_2.b. I'm keeping the plain Java form, calling StateFlowKt directly and using setValue instead of any wrapper, because it matches how the rest of the class talks to the Kotlin runtime.

The semantics have to stay exactly the same. The initial value is null. A missing extra still stores null. onNewIntent keeps reading from its intent parameter rather than getIntent(), since getIntent() would return the launch intent. This rename only holds up if everything that consumes the flow agrees on the type. MainScreen, RecomposeLambda and FilterResetJob will take MutableStateFlow where they use C_2. FilterResetJob's reset to null becomes setValue, and MainViewModel's flows move to the same type. Whatever passes periodeState into MainScreen probably also needs a check. A test should confirm that the flow starts at null and that onCreate stores the extra or null. It should also confirm that onNewIntent replaces the value with the new intent's extra.